Several JDBC tests that expect an operation to fail repeat the same boilerplate. Each one runs the operation, calls fail(), catches EMPJDBCException and swallows it, and imports both just for that. This is noisy and easy to get subtly wrong. I want one shared way for a test to say "this operation must fail with a database error". If it does not fail, the failure message should say which operation it was.

Today each of these tests in the flow-transaction, table, JDBC-table and SQL-exec classes wraps db.run in try, then calls fail() right after it, with an empty catch for EMPJDBCException. The check afterwards, for example that Bob's MEMBER row is absent or present, or that errorCode is "E_MEMBER", runs once the catch has been taken. When the operation wrongly succeeds, fail() gives a bare AssertionError that does not say which opId misbehaved. Every class also carries an import of fail just for this, and every class outside the jdbc package one of EMPJDBCException too.

The helper belongs on the EMPDatabase rule, next to run and query, because every test already holds it as db. It takes the context and opId, calls run, returns when EMPJDBCException is caught, and otherwise throws an AssertionError naming the opId. Any other exception still propagates, as it does now. Callers keep their own context so they can still read errorCode from it afterwards. Each test then shrinks to a single call, and the now-unused imports go. The tests themselves pin the behaviour: the DB2 row-number query must still be recorded in db.selects even though HSQLDB refuses it.